The settings screen, the create-alarm screen, the light sensor calibration helper and the alarm runner all repeat the same bare numbers. The seekbar maximum of 40 appears in several places, the ringtone preview length of 20 in several more, along with the light sensor default and maximum, the default alarm duration and snooze interval, and the one-second press threshold. These values have to agree, and the light calibration conversions depend on the seekbar maximum in particular. Changing any one of them today means hunting down every copy. Each shared value should be defined once and used from that single place, with no change in behaviour.

Right now SettingActivity calls setMax(40) on the light calibration seekbar and, twice, on the timer volume seekbar. The second volume call is in the else branch taken when the alarm stream maximum is not positive. The ringtone preview passes 20 to playRingoTone. CreateAlarmActivity repeats the same 40s and 20s, and LightSensorAdjustment repeats the 40. The comment above the light seekbar notes that both Util converters take this maximum, so the two sides quietly depend on each other. Util divides a literal 120 by max to get the calibration interval, and with 40 that interval is 3. AlarmRunner falls back to 2 minutes when the duration is 0 or negative. AlarmApp uses 95 for the light default, and AlarmSnoozeActivity compares against 1 * 1000.

I plan to gather these into one constants holder in lorvavel.cons and import it wherever they are used. Introducing local private finals in each class is the obvious alternative, but it would keep the duplication, and the seekbar max has to stay in step across classes and with Util's divisor. The constant names follow their meaning: SEEKBAR_MAX_PROGRESS, SECONDS_TO_STOP_TEST_RINGTONE, SENSOR_MAXLIGHT and SENSOR_LIGHT. Some literals, such as the timer volume of 30 and the alarm volume of 40 in AlarmApp, are probably better left for a later pass so the scope stays clear.

The values must match the old literals exactly: 40, 20, 120, 95, 2, 1000 and the snooze default. SENSOR_MAXLIGHT needs an integral type so that integer division in Util keeps giving the same interval. SENSOR_LIGHT must also fit the long parameter of getPreferenceLong. A test should pin the round trip of getValueCalibrateSensorLight and getProgressValueCalibrateSensorLightToProgress for max 40, for example that progress 39 gives 120. It should also check that each constant equals its former literal.